The request code that MyExpressActivity uses to open the detail screen for a sent express item is called REQUEST_FOR_SOMETHING. The method that launches that screen is called doSomeThing. jiJianActivity also has a REQUEST_FOR_SOMETHING constant, with a different value, for picking a contact. These vague names hide what each code is for. They also make the two activities look as if they share a constant. Each name should say what it launches, with no change in behavior.

In MyExpressActivity, doSomeThing(UserSendedExpress) puts the item into an intent and starts userItemActivity for a result using REQUEST_FOR_SOMETHING, which is 302. onActivityResult refreshes the sent list when that request code comes back with PAY_SUCCESS. The Javadoc above the constants warns that 302 is also the value of EXPRESS_NET_SUCCESS. That is harmless, because one is only compared as a request code and the other only as a result code. With a name like "something", though, that warning is hard to trust. I'll rename the constant to REQUEST_FOR_DETAIL and the method to doShowDetail. I'll update the comment to use the new name and leave every value alone, including the deliberate 302 overlap. Changing numbers here would go beyond the rename and could alter result handling.

The adapter's click handler calls the method through mContext, so UserSendAdapter has to change in step. jiJianActivity's own REQUEST_FOR_SOMETHING is a separate constant, value 101, used to start RecerActivity. I'll rename it to REQUEST_FOR_CONTACTS at both of its call sites. Other references to either old name probably exist elsewhere, for example in an onActivityResult in jiJianActivity, and I still need to search the project for them. The compiler will catch any I miss. A test should check that tapping a sent item still opens the detail screen with request code 302, and that returning with PAY_SUCCESS still triggers refreshQueryji.